The interpreter extension, session, session interpreter and processing module classes call the logger with bare numbers such as 1, 2, 4 and 8 for the severity. A reader has to know the numbering to tell an error from a debug trace, and a wrong digit is easy to slip in and hard to spot in review. I want every one of these calls to state its severity by name (error, warning, notice, debug) so the intent is obvious at the call site. What gets logged, and at which level, must stay exactly as it is today.

Today this abstract extension class logs through a `log(int, ...)` helper and passes plain integers. Failures, such as a bad operation status number, an instruction that is already in the instructions table, or an unexpected exception in the run loop, go out at 1. The trace messages in `prolog()` and `epilog()`, the per-argument dump in the tokenizer loop and the elapsed-time line all go out at 8. The sibling classes do the same thing. `ICESession` uses 4 for its start-up message and 2 for the "update may be in progress" retries. `ICEProcessingModule` and `ICESessionInterpreter` use 1, 2, 4 and 8 in the same sense.

There is no bug in behaviour. The problem is that nothing at the call site says what 1 or 8 means. A reviewer has to remember the scale, and a typo such as 18 or 3 still compiles silently. Because the same scale is repeated across many files, that knowledge lives only in people's heads.

I'll use named constants on `ICELog`: `ERROR` for 1, `WARNING` for 2, `NOTICE` for 4 and `DEBUG` for 8. They sit with the logging class, so every module already using the logger can reach them without a new dependency. I considered adding local constants in each class or wrapping the calls in `logError`/`logDebug` helpers on this base class. Local copies would just spread the magic numbers into more places. Helpers would mean changing the signature that `ICEProcessingModule` and the session classes also call, including the `log.log(level, this, msg)` form and the `log(level, iceMessage)` object overload in the session interpreter. Keeping the int parameter and only naming the values touches nothing but the arguments.

The main edge case is that the constants must hold exactly the old values: 1, 2, 4 and 8. They also have to be compile-time ints so the existing `log(int, ...)` overloads resolve as before. If any value differed, filtering by log level would quietly change, and debug noise could leak into production logs or errors could vanish. I need to check each constant's declared value before switching. One call in `run` passes 64 together with a status code, session ID, instruction ID, elapsed time and cause of ending. It looks like a structured record rather than a severity. I'm not sure a named constant for it exists or is meant to, so I'll leave that argument as it is here and look at it separately rather than guess a name.

The same substitution has to go through `ICESession`, `ICESessionInterpreter`, `ICEProcessingModule` and the other callers of the helper. Otherwise the codebase ends up half-converted, which is worse for readers than either state. I'll keep the choice of level at each call exactly where it is today. The "Linkage error" message in `ICESession`, for instance, stays at debug, and "Class not found" in the interpreter stays at debug, even though one could argue about them. Re-levelling is a separate decision.

For tests, the useful guarantee is that behaviour is unchanged. I want a check that `ICELog.ERROR`, `WARNING`, `NOTICE` and `DEBUG` equal 1, 2, 4 and 8. A test with a capturing logger set to a given threshold should then drive `prolog()`/`epilog()` and a failing run. It should confirm that the same messages arrive at the same levels, for example the "already in the instructions table" message at error and the start/end traces at debug.